When I type a start time later than the end (or an end before the start) in the editor, the marker gets clamped, but the field I typed in keeps my out-of-range number. The field should show the clamped mark so the text matches where the marker actually is.

In TimeWatcher, afterTextChanged parses the seconds into ms and calls setMarks with the typed value on one side and the current mark on the other. The other field is then refreshed to show its mark. The typed field is never rewritten, and that is deliberate: rewriting it on every keystroke would reformat half-typed entries such as "2." under the user. But when setMarks clamps the value, for example a start of 3 against an end at 1, the field keeps "3" while the start mark sits at 1.

So after setMarks I compare the resulting mark, startMs or endMs depending on start, with ms. Only when they differ do I call updateDisplay for the typed field. Entries that fit are left alone. Rewriting the text fires the watcher again, but the new text parses to the mark itself, so no second clamp follows and it stops there. The existing test should add a case: with the end at 1, typing "3" into start should leave the start field reading "1.00".